In the TV player screen, playback keeps running after the screen leaves the foreground, for example when the user presses Home or switches apps. Playback should stop when the screen stops being visible and resume with a fresh player when it returns. The banner ads should also be cleaned up when the screen is destroyed.

Right now TVPlayerActivity only releases the player in the back-press path, just before finish(). Its comment says this stops playback at once rather than when the activity is destroyed, so the player is probably otherwise released only at teardown. Leaving by Home or another app therefore keeps the stream playing and holding resources. I will release the player in onStop and rebuild it in onStart instead of in onPause and onResume. That keeps a visible screen playing under split-screen or multi-window. I will update the comment so it says "stopped".

onStart also runs on first launch, after onCreate has probably built the player already. So I will only call initializePlayer when player is null. That depends on releasePlayer setting player to null. It must also cope with a second call, because back-press and then onStop both release the player. I still need to check that.

The banners in MediaListActivity and AdViewHolder are now destroyed, so I will add an onDestroy here that does the same. It checks mFAdViewTop for null before destroying both banners, on the assumption that both are set together. Tests should check that backgrounding stops audio, that returning restores playback, and that a normal back-press does not crash on the double release.